Local variable names in SigningUtil.getSignatures do not follow the project's prefix convention. Locals should start with "l" and caught exceptions should be named "e". Rename them so the method reads like the rest of the codebase, which is being brought to the same convention. Behaviour must not change.

Today getSignatures fetches the PackageInfo for aPackageName with the GET_SIGNATURES flag through FrameApp's PackageManager. It returns its signatures when the info is non-null. Any exception is logged with LogUtil.e and the method falls through to return null. The local is called localPackageInfo and the caught exception localException. Those names don't match the convention the rest of the code uses: an "a" prefix for parameters, "l" for locals, and "e" for a caught exception. Other classes such as the login activity, the TV activity and the image matrix helper are getting the same cleanup.

I'll rename localPackageInfo to lPackageInfo and localException to e. Nothing else changes: the call, the null check, the logging and the null return stay as they are. The parameter aPackageName already fits the convention. Since this is purely a rename, existing tests need nothing new. A quick check that the method still returns signatures for a real package and null for an unknown package is enough.